The horizontal auto-scroll in ScreenScrollManager misbehaves when the page width is not a multiple of the 30 px step. The turning point comes out wrong, for example 1082 for a 1081 px page. Separately, old timers can be left running when a new step is scheduled, so steps can stack up or race. Scrolling should turn at a 30 px boundary and keep only one pending step at a time.

Today getTimeTask computes turning as pageWidth plus pageWidth modulo 30. That adds the remainder instead of padding up to the next multiple, so 1081 gives 1082, which no sequence of 30 px ticks ever lands on exactly. I want pageWidth rounded up to a multiple of 30: add the complement of the remainder, taken modulo 30 again so exact multiples like 1080 stay unchanged. The outer modulo is what covers that edge; without it 1080 would become 1110. I also update the comment's examples to 1080 and 1110.

Timer handling has a similar gap. createTimer only sets timer to null before making a new Timer, so a previous Timer that was never cancelled can keep its thread and task alive. The comment says both the scroll task and show() call clearTimer, probably from different threads. So I have createTimer call clearTimer instead of nulling the field, and I make both methods static synchronized so clearing and creating cannot interleave. Since Java monitors are reentrant, the nested call is fine. A test should check turning for widths 1080, 1081 and 1109, and that repeated createTimer calls leave exactly one live timer.